The UPnP side of the app (the cast tab, renderer discovery) reaches the shared registry through this adapter under names like `getInstance()` and `current()`, which it does not answer to, so those calls fail. Its task callbacks also no longer match the generic task type. Both should work again without changing behaviour.

Today the adapter offers the shared registry only through `getRegistry()`, which returns `SharedRegistry.instance!!`. The callers use other names, so I'd rather add two thin aliases, `getInstance()` and `current()`, that delegate to `getRegistry()` than rename every call site. Renaming would touch files I don't need to change, and the aliases keep one source of truth. They inherit the `!!` behaviour, so reading the registry before it is set still throws, as it does now. I leave that alone.

`PendingTask` now appears to take a type parameter, so the `onTaskDone` and `then` overrides with raw `PendingTask` no longer match. Neither method cares about the result type. `onTaskDone` logs "Error fetching settings." on failure and returns null either way. `then` ignores its input and returns `TaskResults.completed(true)`. So a star projection fits both, and I don't need to pick a concrete type. The interfaces they override probably need a look to confirm the signatures line up.

A test should check that both aliases return the same object as `getRegistry()`. It should check that `onTaskDone` returns null for both a failed and a successful task. And it should check that `then(null)` gives a completed task whose result is true.